The generated GraphQL mutation classes (DeleteDeviceDataMutation, along with the CreateDevice, CreateDeviceData and CreateDeviceLog mutations) do not line up with the Apollo runtime API the project builds against. They take their input field writer from a local marshal package. Their marshal methods do not allow for I/O failures. They build and read response fields through single-letter helpers whose purpose is unclear. These classes should use Apollo's own input field writer type and its descriptively named response field factories and reader methods. That way they compile against the library and stay readable.

Right now DeleteDeviceDataMutation imports InputFieldWriter from app.graphql.marshal, and its anonymous ObjectMarshaller overrides marshal(InputFieldWriter) with no checked exceptions. Its $responseFields arrays are built with ResponseField.i, ResponseField.j and ResponseField.f. The mapper pulls __typename with reader.g. What these letter names mean is unclear from the code. The surrounding usage tells me what each one has to be. The top-level field carries an argument map binding "input" to the operation variable, so it is an object field. The first __typename entry is a plain string field. The second entry lists "DeviceData" and is passed to readConditional, so it is a fragment condition. Reading index 0 into a String means a string read.

I switch the import to com.apollographql.apollo.api.InputFieldWriter rather than keeping a local adapter. The sibling mutations move the same way, and those that use ResponseFieldMapper also move it to the Apollo package. Apollo's writer methods probably throw IOException, so marshal has to declare throws IOException. That needs a java.io.IOException import. Whether ObjectMarshaller.marshal itself declares IOException still needs a check, because an override cannot widen checked exceptions. The letter helpers get mapped to forObject, forString and forFragment, and g becomes readString. I keep the argument lists and their order exactly as they are, since only the method names are meant to change.

The order inside $responseFields matters. The mapper reads index 0 as the typename and index 1 as the conditional fragment, so the entries must not be reordered. The body of this marshal method, which throws NullPointerException, is not something I am touching here.

Other files still need a look for leftover references to the old marshal package. A test should check three things. The class compiles against Apollo. The field types come out as object, string and fragment. Mapping a response whose __typename is "DeviceData" yields a DeleteDeviceData with that typename and its fragments filled in.